When the contacts dialogue lists several matches and the user taps a contact card for someone who has no phone number, nothing is covered by tests today. The expected behaviour is that the app announces that the contact has no numbers, does not start a call, stays on the dialogue and keeps every card visible so the user can pick a different person. This case needs a regression test so it does not quietly break.

The voice call tests already cover the spoken path. In that path, a contact without numbers gets the contacts_no_numbers announcement with "Dora Dahl", no CallingFragment appears, and startedCall() stays null. What nobody checks is the touch path inside DialogueFragment. After "show Dora" the dialogue shows a card for each match in the rv_dialogue RecyclerView, and tapping one is supposed to go through the same number check. If that tap handler changes later, for example by hiding the tapped card, dismissing the dialogue, or trying to dial anyway, the current tests would miss it. So I want a test that drives the real click. Calling the selection logic directly would skip the adapter wiring, and that wiring is exactly what could break.

The test opens the dialogue with MainScreen.say and reads the "items" parcelable list from the fragment arguments to find Dora Dahl's adapter position. It clicks that view holder's itemView and idles with MainScreen.idle. Then it asserts four things: the spoken text is the no-numbers message, DialogueFragment is still on top, every position in items still has a VISIBLE view in the layout manager, and no call was started. This probably assumes all cards are laid out inside the Robolectric viewport. If the list grows longer, findViewByPosition returns null for off-screen positions and the visibility check fails. The new imports needed are View, RecyclerView and Contact.